The shared confirm dialog in the `dialog` package is called `ConfirmDialog2`. That name says nothing about its role, and it implies that a first version still exists. It is used widely, including as a base class for other dialogs. It needs a clear, descriptive name, and every caller and subclass must keep working under that name.

In this activity, the success path of the password change builds a `ConfirmDialog2` with `mContext`. It marks the dialog not cancelable and wires a listener on `getConfirmButton()`. The class is a general two-button confirm dialog with title, message and button labels passed through `showInfo`, and it is also the parent of `TitleMessageDialog`, `CommonDialog` and `GoldLowDialog`. The numeric suffix is the only trouble. I rename the class to `BaseConfirmDialog`, which fits its role as a base. I do not add a second class or an alias, because that would leave two names for one dialog.

Here I only swap the import and the constructor type. Its API stays as the callers already use it: `setCancelable`, `getConfirmButton`, `getCancelButton`, `getPositiveButton`, `showInfo`, `dismiss`. Every other file that imports it has to change in the same step, in both Java and Kotlin, along with the subclasses' `extends` clauses and any typed fields such as `tipDialog` and `unbindDialog`. Otherwise the build breaks. A search for the old name, including layouts or proguard rules, still needs doing. Since behaviour should be unchanged, a compile plus a quick check that this dialog still shows and its confirm button still responds is enough.